The notification-channel setup in UpdateNotificationManager calls a helper class with an unclear name, a_2, and methods named b, h, t, v, s and x. Nobody can tell from the call sites which channel is being built or what each call sets. The helper's name and methods should say what they do, so the two channels registered on Android O and later can be read and maintained.

On SDK 26 and up, once the NotificationManager is obtained, this code builds two NotificationChannels and registers them. Each is made by a factory call, given a description, then passed to two more calls before registration. All of these go through a_2, whose one-letter methods make the block opaque. The calls that both channels share (t and v) turn on lights and vibration. The factory and description calls differ: one pair is for the update/Student CC channel and the other for the VTOP channel. I plan to rename the helper to AppNotificationHelper and give the methods names to match: createUpdateChannel, setStudentCcDescription, createVtopChannel, setVtopDescription, enableLights and enableVibration.

I'm keeping the order of calls as it is, so channel behaviour should not change. Only names change, and the null check and early return stay where they are. LoginActivity also reaches into this helper for a channel (the old C()), and the new laundry receiver needs createLaundryChannel. Every other caller has to move to the new class name in the same pass, or the build breaks. A test should confirm that both channels are still registered with lights and vibration enabled and with the right descriptions.